The HTTP handling in ServiceClient compares response codes against bare numbers such as 200, 401, 403, 404 and 500. Readers have to remember what each number means, and the status checks read differently from the rest of the networking code. I want these comparisons to use the standard named HTTP status values so the intent of each branch is obvious at a glance. I also want a needless reset of the local file variable before it is reassigned dropped. Behaviour, messages and alerts must stay exactly the same.

Today ServiceClient checks conn.getResponseCode() against literal integers in at least two places. The first is the request that reads Content-Disposition to get a file name, which tests for 200. The second is the DQR download, which stores the code in responseCode and branches on 200, 403, 401, 500 and 404, with a final else for everything else. Each error branch shows an alert through alertBox: "Unauthorized User!", "Invalid Username/Password!", "Error occured in service!", or the "No DQR file available to download for statement id" message. Nothing is broken. The numbers just make readers translate them to meanings.

HttpURLConnection already has the constants I need: HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. Using them means no new local constants, and they are the same class the conn object is typed as, so I probably don't need a new import. They are compile-time ints with the same values, so every branch keeps its exact condition, order and alert text, and the final else still catches unlisted codes. While I'm in the download block, I'll remove the line that sets localFile to null right before it is assigned from CustomFileChooser.saveFile. That null is always overwritten, so removing it changes nothing. The later check that localFile is not null still covers a cancelled chooser.

Other methods in this class, or in nearby classes, may still compare against raw codes, and those need a look for consistency. No test should change. If tests exist, they should still show that a 401 gives the credentials alert, a 403 the unauthorized alert, a 404 the message with the statement id, a 500 the service error, and a 200 leads into the save-file path.